The user-profile test in UserTest waits for the avatar upload by polling the latest dialog until it stops showing. It also prints debug lines. The wait is unreliable because the latest dialog is not always the upload's progress dialog, so the test can submit before the upload has answered. The test should wait on something that actually shows the upload is done, and the debug output should go.

Right now the test picks an image, fills in province, city and area, and then waits on ShadowDialog.getLatestDialog() until it is no longer showing. It prints DBG1/DBG2 lines around that wait. The latest dialog says little about the upload. Another dialog may be the latest one, or none may have been shown yet, and then the condition passes early or throws. Glide draws nothing under this test, so the image view can't tell me anything either. The activity does keep the avatar path in its userImg field. Once the server answers, that field holds the server's path, which contains "/uploads/". So I'll read userImg by reflection and have waitUntil poll until it contains that string. I'll wrap IllegalAccessException in an AssertionError, because the lambda can't throw a checked exception. Then I click tv_submit and wait for the screen to finish, as before. I should also check that userImg starts out as a local path or null. A null value would throw NullPointerException inside the wait and fail the test straight away, which is probably acceptable.

ShadowDialog is then no longer used here, so its import goes and java.lang.reflect.Field comes in. The base class now destroys every launched activity after each test, so EventBus events shouldn't leak across tests. The test should pin down that the submit only happens after the upload's path has come back.